When the social config request succeeds, the listener is notified before the audit type and the create/publish declaration texts are stored on the application. Any listener that reads those values right away gets stale ones. The listener should see the freshly loaded values.

Right now, in the success path of the social config request in SocialConfigPresenterIml, the code parses the "info" object and reads moduleName. Then it calls callBackListener.onSuccess(moduleName). Only after that does it assign soCialAuditType, createDeclare and publishDeclare on ReaderApplication.getInstace(). A listener that reads those fields inside onSuccess, for example to decide whether to show a declaration, sees whatever was there before: empty on the first load, or the old config after a change.

The simplest fix is to do all three assignments first and call the listener last, keeping the null check on callBackListener. I'd rather not pass the values through onSuccess, because that would change the listener's signature and every implementer. The rest stays as it is: missing keys still come back as "" from optString, a null info still skips both the assignments and the callback, and a JSONException still just prints the stack trace. A test should feed a response with auditType, createDeclare and publishDeclare present, then check inside onSuccess that ReaderApplication already holds those new values.